Removing an item from the order while a coupon is applied leaves the coupon half-removed. The discount is cleared, but the coupon itself stays attached, so the cart can go through the removal path a second time and checkout can still receive the coupon. Removing the coupon should take it off exactly once: the subtotal returns to the undiscounted amount, checkout gets neither a discount nor a coupon, and checkout is not left blocked.

The coupon-reversal method restores `subTotal` from `discountedSubTotal + discountValue`, zeroes `discountValue` and hides `couponSucessMsgTV`, but it leaves `couponModel` set. The remove button's handler calls `removeOrderItem(position)`, which already reverses an applied coupon. It then checks `if(couponModel != null)` and, because the model is still there, runs coupon handling again on state that is already cleared. That second pass probably recomputes the totals with `discountValue` at zero, and checkout still sees a coupon. `canCheckOut` can also stay false if applying the coupon had turned it off, which I infer but still need to confirm.

I could drop the check in the click handler, but other places probably test `couponModel` too. Clearing it at the source keeps every later check consistent. So the reversal method also sets `couponModel = null` and `canCheckOut = true`, and I rewrite both comments to match. A test should apply a coupon, remove an item, and assert three things: the subtotal equals the sum of the remaining items, no coupon reaches checkout, and checkout is allowed.